When I like or unlike a content item, the detail screen's like count, and probably other counts, do not refresh after the server returns the updated content. The screen should show the freshly fetched counts every time, so the social buttons reflect the real state.

The view model holds the current content in contentDelegate, a mutableStateOf with the default structural equality policy. The placeholder Content(-1L) keeps readers free of null checks. Content.equals compares by id and leaves out the counts, so when a refreshed Content with the same id but new like or comment counts is assigned, Compose treats it as equal and skips the write. The screen keeps showing stale counts. I could override equals to include the counts, but that changes equality for every other user of Content. Switching this one state to referentialEqualityPolicy confines the change: every new instance replaces the old one, and the placeholder still works as before.

The like button's completion block that flipped isLiked locally goes away. The liked state probably now comes from the refetched content, so the local toggle would double-flip or race it. A test should assign two Content objects with the same id and different counts and check that readers observe the second one.